Clicking on a hot spot item's image does not place or toggle a marker. The click reaches the component listener without the button that was pressed, so a left-click is not seen as one. Left-clicks on the image should toggle markers at the clicked point, at any zoom.

In HotSpotPanel, a click is scaled from the current zoom back to default-zoom coordinates, using 15.0 divided by the strategy's zoom factor. It is then sent on to componentMouseListener.mouseClicked as a new MouseEvent. That event is built with the constructor that takes no button argument, so getButton() on the forwarded event probably returns no button at all. The hot spot component's listener is moving from mousePressed to mouseClicked, and it only toggles a marker when the button equals MouseEvent.BUTTON1. With the button lost, the forwarded left-click is ignored. The fix is to pass mouseEvent.getButton() into the constructor, so the id, modifiers, click count and popup flag are copied as before and the button is copied too.

The static encoded string table also has an empty first entry. Its new comment names it as the image panel's layout constraint, so I fill that entry in so the image panel gets its constraint.

A test should check that a left-click at a non-default zoom reaches mouseClicked with BUTTON1 and the scaled coordinates, and that it toggles a marker. A right-click should not toggle one.